The skin section card and the volume panel renderers get their Box scope from an unclearly named holder, `vy.a_3`. This hides the fact that it is just Compose's standard Box scope. Code that aligns children inside a Box should use Compose's own scope type directly, so its intent is readable and consistent across the UI code.

In SkinSectionsKt, just before the founder-exclusive overlay, a local `boxScope` is set to `vy.a_3`. The volume controls, indicators and knob renderers use the same holder to call Box scope modifiers on their canvases and text. The name `vy` says nothing about what it is. Every one of these uses treats it as the receiver for a Box scope modifier on a child, so I will replace it with Compose's `BoxScopeInstance.INSTANCE`. I import `BoxScopeInstance` in each file and drop the `app.ui.vy` import where nothing else needs it.

I keep the local `boxScope` variable and only change its type and initializer. That keeps the overlay code that follows unchanged. In the renderers that chain the call inline, I switch to the real `align` name. After this, `vy` probably has no users left, but that still needs checking across the project before anything is deleted. A test should confirm that the overlay and the aligned children render in the same positions as before.